The landing page test works, but it is tiring to read. Reading several labels means chaining one helper call per view, with separators stitched in by hand. Turning a price's trend into its expected icon is a nested ternary that wraps across lines. Imports are out of order, one of them is no longer needed, and some comments and indentation are awkward. I want the test tidied so each assertion reads at a glance. It must check exactly what it checks today, so it stays easy to extend as the landing screen grows.

Right now `text(Activity, int)` returns one TextView's string. Every assertion that covers several labels builds its actual value by calling it once per view and gluing the results with `"|"` or `" "`. The header check on the landing screen needs six such calls for province, regency, market, date, month and year. The check after picking a date needs three more. These are the longest and noisiest lines in the test, and the separator scheme differs between them for no reason.

I'll make `text` take a varargs list of ids and append each view's text followed by `'|'`. That puts a trailing bar on every result, so the expected strings need one too. The header becomes "Aceh|Kabupaten Aceh Besar|Pasar Induk Lambaro|11|Desember|2026|". The date after the pick moves from "01 Oktober 2026" to "01|Oktober|2026|". I prefer the trailing bar to a joiner that skips the last separator. It keeps the loop to one line, and it still separates the fields, so the same words spread differently across the views won't pass.

In `rows(String url)`, the trend-to-drawable mapping is a chained ternary over "up", "down" and "still", falling back to `R.drawable.ic_trending_none`. I'll move the four drawables into a static array in that order and find the trend's position in a fixed list of the three names. A trend that is missing or unrecognised gives -1 from `indexOf`, and I map that to index 3, the "none" icon. That matches the current fallback, since `optString` returns an empty string for a missing key. The array order has to line up with the name list exactly: up to `ic_harga_naik`, down to `ic_harga_turun`, still to `ic_harga_tetap`. Otherwise the test would expect wrong icons. I'll also drop the separate `InputStream` local and read straight from `new URL(url).openStream()`, which frees the `java.io.InputStream` import.

The share-intent check currently joins chooser action, send action and MIME type with spaces on both sides. I'll simply concatenate the three on both sides. The two actions are fixed constants and the type is a literal, so the comparison still pins the same values. The share-text assertion only needs its continuation lines re-indented. The drawer assertion's expected string only gets re-broken at a different point, and its content stays identical. Those edits, plus moving the `HttpServer` import up with the other `com.` imports, rewording the doc comments on `rows` and `pickDate`, and the one on `otherServerAnswers`, are cosmetic.

None of this should change what the test proves. The rows from the RecyclerView are still compared to rows built from the server's JSON. The toast text, the picker's opening date of "2026-11-11", and the sequence of opened activities stay as they are. The companion history test is probably getting similar treatment in its own file, where its history helper now takes a url. I don't need to touch that here beyond keeping the style consistent.

What the test should still pin down is that the header shows the default location and date, and the list matches the server row for row with the right trend icon. It should also confirm that sharing sends plain text in the expected format, and that an early date gives an empty list with the "Data harga komoditas tidak tersedia." toast. Each drawer item should open its screen with the right `PriceLevel`. If the refactored helpers are right, the test passes unchanged in meaning. Any failure after this change would point to a slip in the icon order or a missing trailing bar in an expected string.